The lock-toggle methods in the car contract, openAndCloseLock and openAndCloseBlueLock, name their first parameter vehicleId, but callers pass a lock state there. The interface doc also groups them with chooseVehicle as taking a vehicleId. The names and docs should say what the value really is, so callers are not misled.

In CarModel, openAndCloseLock and openAndCloseBlueLock declare a String vehicleId, and their javadoc says the same. The interface comment says getCar and findCar take no vehicleId, "unlike the lock and chooseVehicle calls". In the presenter, though, both lock methods take a `type` argument and pass it straight through to the model without checking its value. So the model parameter is a lock state, not a vehicle id. Meanwhile chooseVehicle in the presenter is named around vguserid while the model side talks about vehicle ids. Naming is inconsistent on both sides.

This is a rename only. Signatures keep the same types, so implementations and callers still compile. I will rename the lock parameters to lockState in the interface, its javadoc and the class comment. I will use the same name in the presenter, including the LogUtils messages in the bluetooth callback. I will also align chooseVehicle's presenter argument to vehicleId. Behaviour must stay the same: the bluetooth success path still only logs, and failures still reach showError. No new test is needed beyond checking that existing call sites build.